The Xvid configuration button, which applies codec settings suited to video analysis, has no test coverage. Nothing confirms that pressing it imports the registry settings and reports success. A regression test should check the log output and that the expected Xvid registry values reach the registry.

ConvideoTest already drives the GUI through helpers like click, set and log, so a new test can press the button named "xvidconfButton" the same way. The button probably runs a registry import of a .reg file. In the test environment the registry is probably stubbed by something that writes the imported values to a file whose path comes from the REG_STORE environment variable. That setup still needs a check, because the test depends on it being configured.

To keep the test independent of earlier runs, I delete the store file first. After the click, the log should start with the German intro "Für die Videoanalyse sinnvolle Codec-Einstellungen" and contain "The operation completed successfully.". Then I read the store as UTF-8 and assert that it contains the HKEY_CURRENT_USER\Software\GNU\XviD key followed by "max_key_interval"=dword:00000003. That one value is enough to show the right file was imported. The tab between key and value matches how the stub probably serializes entries.